Image loading is reached through a singleton called ImageLoader2. The name says nothing about its role, and some files hide it behind import aliases such as ImageLoader or ImageLoaderRegistry. Call sites across the modules should use one clearly named manager, ImageLoaderManager, so readers know what they are calling.

Today the floating BC drag view calls ImageLoader2.getInstance().loadImage(activity, data.img, imageView, 0) in showData, before making floatView visible. The same singleton backs many other places: banner adapters, mall goods views, preview adapters, the BC dialog check, the ad block binder, and the application, which registers FastGlideImageLoader on it. The problem is only naming. ImageLoader2 reads like a second version of the ImageLoader interface, which is why some files aliased it on import. The singleton itself is the registry and manager for the loader implementation.

I am renaming the type to ImageLoaderManager and updating every importer directly rather than keeping an alias or a deprecated ImageLoader2 shim. The methods I see in use (getInstance, loadImage, loadRoundImage, getImageLoader, register) should keep the same signatures, so this view needs only its import and the call updated. I still need to search the remaining modules for any leftover ImageLoader2 references and aliases. A build of all modules, plus a quick check that the drag view still loads its image, should cover it.